The connection-validation test only proves that a bad user name is rejected. It never checks that a wrong password makes validate_connection report an error, because the test PostgreSQL accepts any password, so a password mix-up would pass unnoticed. Please extend the validation test so a wrong password must yield an "error" status, run against the test MariaDB, which does check passwords. The MariaDB connection details are currently built inline inside one catalog test. They should be usable from more than one test without being copied.

Today validateConnectionCompletesOnlyWithGoodCredentials checks two things: the default params give "complete", and swapping jdbc_user to "no_such_user" gives "error". Nothing covers a wrong password. The default target is the test PostgreSQL, and it trusts every password, so overriding jdbc_password there would still connect. That test would say nothing. The only database in these tests that actually checks the password is the MariaDB used by remoteCatalogOfASourceWithCatalogsOnlyTakesTheSchemaAsTheCatalog. So the new assertion has to point the connector at MariaDB.

Right now the MariaDB setup sits inside that catalog test as locals. The URL comes from the test.mariadb.url property, defaulting to a local 3306 test database, and the user from test.mariadb.user, defaulting to root. The driver jar path comes from the code source of org.mariadb.jdbc.Driver, and a String array holds jdbc_url, jdbc_user, jdbc_driver_jar_path and jdbc_driver_class_name. I could copy that block into the validation test, but then two copies drift apart. Instead I'll lift the URL and user into static final fields, MARIA_URL and MARIA_USER, and build the param array in a static maria() method. The jar lookup can throw, so maria() declares throws Exception, like the tests that call it. The catalog test then uses the fields for its DriverManager connections, both the setup and the DROP in the finally block, and calls maria() for its schemas and table_list params. Its behaviour should not change.

For the new check, params("validate_connection", maria()) gives a mutable map, because the catalog test already calls putAll on the result of params. I then put jdbc_password to "wrong" and assert the run's status is "error". The catalog test connects with an empty password, so the real MariaDB password is probably empty and "wrong" differs from it. But if test.mariadb.url or test.mariadb.user point somewhere whose actual password happens to be "wrong", the assertion would fail, which is unlikely. I'll add a short comment saying why MariaDB is used, since the plain PostgreSQL path can't exercise this.

What the test should pin down is that a password rejected by the server turns into an "error" status, and is not swallowed or reported as complete. The existing PostgreSQL assertions stay as they are. This does add a MariaDB dependency to the validation test, which the catalog test already has.